The global route interceptor no longer builds against the router, utility, permission and user libraries the app now uses. Its override, its continue-navigation call, and calls such as the top-activity lookup, the login launcher, the VPN check, the permission tip and the real-name switch all target names those libraries do not expose. I want the interceptor to compile and run against the current APIs and behave exactly as before: login gating, the permission prompt, stripping the web-page flags, the Steam checks and the real-name page choice. Without this the app cannot build, and every routed page loses its checks.

The interceptor switches on the route path and decides whether to continue the navigation. For "/app/page/myCollection" it continues only when the user is logged in, and otherwise opens the login page. For "/app/page/communityInspection", when the feature is off it shows a permission tip first and continues only after the feature has been turned on. For "/app/page/web/js" it handles the needLogin and needSteamID extras and strips both before continuing. "/app/page/modifySteamAht" continues only while the web-Steam switch is off. "/app/page/uusteamLogin" waits for a dialog when there is neither a proxy nor a VPN. The real-name route is redirected to the old or new activity. All of this logic is fine. What is broken is the set of names it calls.

The router interface now has `intercept` rather than `process`, and its callback continues with `onRouteItem` rather than `proceed`. Other calls have moved as well. `UserManager.isLogin` is now a property, and the Steam id getter now lives on `UserManager`. Route building ends in `navigation()`, which matches how the theme code now fires its route action. The blankj helpers need their real names, `ActivityUtils.getTopActivity()` and `Utils.getApp()`. The VPN check is `DeviceUtil.isVpnActive`. The login launcher is `IntentLauncher.startOneKeyLogin`. The permission gate is a feature gate with `isEnabled` and `open`, and the tip is `requestPermission`, which takes a `PermissionResultCallback` object where the old code passed a trailing lambda. `FaceVerifySwitchHelper` now exposes `routePath` and `isNewFlowEnabled()`. `RouteItem` extras are read through `getExtras()`.

I could rename every local reference to the new class names. I'd rather import the real classes under aliases that keep the identifiers the body already uses: `a_2`, `c0_2`, `ActivityUtils`, `SellOrderNavigator`, `PermissionUtils2`, `RouteBuilder` and `RouteInterceptCallback`. That keeps the body's edits down to the member calls that actually changed, so a reviewer can check that no branch condition moves. Some of these alias names are unclear, and the `ActivityUtils` alias now points at `DeviceUtil`, which is a little misleading. Tidying that up is a separate job. The permission callbacks become anonymous `object :` implementations of `PermissionResultCallback` and `OpenResultListener`, because those parameters are interfaces, not Kotlin function types.

Edge cases have to survive unchanged. If the permission is refused, the callback is never called and navigation ends, and only `isOpen == true` continues. In the web branch, `takeIf` returns the extras bundle itself, so removing "needLogin" from it edits the route's extras. A missing key or a false value still lets the route continue. Both early returns still drop the web route, one after opening login and one after building the Steam page. A null `bizType` still goes to `checkProxyForBizType`. The myCollection branch still never resumes the requested route after login.

Beyond this file, `UserManager` needs the `getSteamId()` accessor, which is being added alongside. Other callers of the old route-builder call and the old `isLogin()` form have to move too, like the theme and foreground-observer code. I still need to check that `listener.OpenResultListener` and `com.uu898.common.util.PermissionResultCallback` have single `onResult(Boolean)` and `onGranted()` methods, and that `routePath` is a property rather than a function.

A test should drive each path with a fake callback and pin down the following. myCollection calls `onRouteItem` when logged in and the login launcher when not. communityInspection continues only on `isOpen == true` and directly when already enabled. The web route never carries needLogin or needSteamID when it continues, and it is dropped when login or a Steam id is required. modifySteamAht continues only while the switch is off. The real-name route ends up with the class chosen by `isNewFlowEnabled()`.